Across the action classes, values that already come back with the right type are still cast explicitly. Request parameters get a String cast, and typed list and map lookups get a bean cast. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. The code should read without them and behave exactly as it does now.

In the binary loader's "saveGroup" and "deleteGroups" branches, every request.getParameter call is wrapped in a (String) cast. The same pattern shows up in other action classes. Elsewhere, typed list and map getters such as getAccessLevelList().get, getScheduleMap().get and getLdapGroups().get are cast to the bean type they already return. Those getters already return the bean types, so these casts do nothing at runtime, and removing them cannot change behaviour. I only drop a cast where the source expression is already typed. For the generic collections that probably means checking that the form getters really declare their element types, because removing a cast from a raw List would break compilation.

I am not touching the nearby logic. Null parameters still pass straight into BinaryLoaderModel.fromJSON and new JSONArray as they did before, and the model-group lookup keeps its existing behaviour. The change is cosmetic, so a clean compile with fewer warnings is the check. The existing tests for saveGroup and deleteGroups should pass unchanged.